The news list code has some clutter that makes it harder to read and review. The loop that loads up to three thumbnail URLs from `litpic` tracks its index in a confusing way, and the GDT native-express request marks the same slot as shown twice. Please tidy both so the intent is obvious, with no change to what users see. Similar small cleanups are happening elsewhere in the app.

In the multi-image news item, the loop over `split` (the comma-separated `litpic`) has an empty update clause. It copies `i` into a separate `temp` variable, uses `split[temp]` in each switch case, and increments `i` by hand at the end of the body. It behaves like an ordinary counted loop: indexes 0, 1 and 2 go to `imgOne`, `imgTwo` and `imgThree`, and any later index falls into `default` and is ignored. I'll turn it into a standard `for` with `i++` and index `split[i]` directly. That keeps the order and the cap of three images, and it keeps the edge cases: fewer than three URLs just leaves the remaining views alone, as today. I could stop the loop at three, but the switch with `default` already documents that limit, so I'm leaving it.

In the GDT native-express request, `showIndex.set(position, true)` runs once before the log line and again just before the `try`. Nothing between the two calls reads or resets it, so the second call adds nothing and I'm dropping it. The first call still runs before the request starts, so the guard against repeat requests for a position works as before. Neither edit changes behaviour. The most a test could check is that an item with four or more URLs loads only the first three into the three image views in order.